The drawing view keeps a canvas field whose name says it draws into the back/middle bitmaps. In fact it only ever draws into the middle bitmap. The name misleads anyone who reads the code, so much so that a comment beside the bitmap field has to warn that the canvas does not touch mBitmapBack. The paint example view has the same misleading name, and the frame drawer uses bare names like pX and pY for its screen offset. The canvas names should say what each canvas really draws into, so the code reads correctly without warning comments. Behaviour must not change.

In this view, mCanvasBackMidle is built from mBitmapMidle, where it is created and first filled with white. After that every use goes through the same canvas: the brush path while MULTI_PENCIL or MULTI_BRUSH is active, fDrawPath, fSetBackColor, and fEraseByCloud. No use ever points it at mBitmapBack, which has its own mCanvasBack. The "Back" in the name is simply wrong, and the comment on mBitmapMidle exists only to say so. A name that needs a comment to correct it is worth fixing.

I considered keeping the name and making the comment stronger. That leaves the trap in place at every call site, where readers never see the comment. Renaming the field to mCanvasMidle fits the existing pattern, mBitmapBack/mCanvasBack and mBitmapMidle/mCanvasMidle, and keeps the project's spelling of "Midle". Correcting that spelling would mean renaming the bitmap fields as well, so I leave it alone. Once the name is accurate, the corrective comment on mBitmapMidle can go. The comment in fSetBackColor stays, because it describes what the call does (filling the middle bitmap wipes the strokes and leaves the back picture alone), and that is still true.

The same misnamed field exists in the paint example view. I rename it there too, at its declaration, the brush draw in the DRAW scene, the set-colour and erase branches, the creation in the DRAW scene, the touch path, and the release code that nulls it. In the frame drawer I rename pX and pY to mOffsetX and mOffsetY so they follow the m-prefix field style and say what they hold. Its comments also mention pX by name, so they need updating to match. Other files may still refer to the old names and need a search.

This is a pure rename, so no behaviour should change and all drawing calls keep their arguments. A test can pin that down: start the view, run the brush, fSetBackColor and fEraseByCloud, and check that mBitmapMidle holds the expected pixels and mBitmapBack is unchanged. Building the project confirms that no stale references remain.